The AdMob banner and error reporting misbehave. Load failures reach callers under the wrong error. No-fill shows up as an invalid request, a network failure shows up as no-fill, and code 1 becomes unknown. Each banner load also sends a request before any listener is attached, so that attempt's callbacks are lost. Callers need accurate error types and a single request that actually reports back.

Right now `reportError` maps 2 to NO_FILL, 3 to INVALID_REQUEST, and everything else to UNKNOWN. For the SDK's codes, 3 means no fill, 2 is a network problem and 1 is an invalid request, so the first two are swapped and 1 is missing. I will map 1 to INVALID_REQUEST, 2 to a new AdError with code 1002 and the message "Network Error", and 3 to NO_FILL, keeping UNKNOWN as the default. For the network case I build a new AdError instead of reusing a constant, so a test should check the code and not use identity. I also have to update the doc comment on the method.

In `loadBanner` the code calls `adView.a(request2)` once before `setAdListener` and again after it, and a comment admits that the first call's callbacks reach no listener. I could keep both calls, but they issue two loads for a single request. Instead I drop the early call so that size, unit id and listener are all set before one `a(request2)`. The existing banner test expects exactly one "error:admob:1001" event, and its stale comment about the first request should go. The reportError test should pin 3 to NO_FILL, 2 to code 1002, 1 to INVALID_REQUEST, and 0 to UNKNOWN.